The Sanbox dialogs still take the generic SanboxChassis type. The extended-credit dialog, the port test dialogs and the port properties ID panels all work with this type, while the port test dialogs downcast it to a utility class whenever they need Sanbox2 behavior. These dialogs should work directly with the Sanbox2 device type. That way callers pass the right object and the dialogs need no unchecked casts.

Right now ExtCreditDialogSanbox stores its blade as a SanboxChassis, and its constructor and createIdPanel take that type as well. createIdPanel's chassis argument is documented as unused, since the values come from the dialog's own blade. The sibling port test dialogs do the same thing, then cast blade to Sanbox2Sml to call updatePortStates and requestAdmin. Those casts are where a caller passing some other chassis would fail, and only at runtime. My plan is to narrow the declared type to Sanbox2 in every one of these dialogs together: the blade field, the constructor parameter and createIdPanel. I also want PortProperties' resetIdPanel and createIdPanel to take Sanbox2 too. Keeping a loose parameter type and adding instanceof checks would leave the same hole open.

For this file the change only touches the import, the blade field and the signatures. I still need to confirm that every method the dialog calls on blade exists on Sanbox2, and that no other class builds ExtCreditDialogSanbox with a plain SanboxChassis reference. Any such caller has to be changed to pass a Sanbox2 instead. Compilation covers most of the risk. A useful test builds the dialog with a Sanbox2 and checks that the ID panel is filled from the blade's values.